The static parsing entry points on Ref$OrderRef (every parseFrom overload and both parseDelimitedFrom overloads) declare no exceptions. The library helpers they forward to report malformed input and stream failures through checked exceptions, so the class does not compile as it stands. Callers also cannot catch a parse failure in a typed way. I want each of these methods to declare the checked exception its delegate can raise, so the class builds and callers are made to handle bad input. The sibling message classes share the same problem and need the same fix.

Ref$OrderRef exposes twelve static parse methods, grouped by source. Six take in-memory data, as ByteBuffer, ByteString or byte[], each with and without an ExtensionRegistryLite. Two take an InputStream and two more read delimited input from an InputStream. The last two take a CodedInputStream. The parseFrom overloads all forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parseDelimitedFrom overloads call the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of the twelve has a throws clause.

The trouble is that these delegates declare checked exceptions. Parsing from in-memory data can fail with InvalidProtocolBufferException when the bytes are malformed. Parsing from a stream can also fail on I/O, so those paths declare java.io.IOException. A Java method that calls these helpers without catching the exceptions or declaring them does not compile. That is the state these wrappers are in now.

I have two options. I could catch inside each wrapper and rethrow something unchecked, or I could declare the exceptions and pass them to the caller. Wrapping would hide a malformed-message failure behind a runtime exception, and callers could not tell bad input from a programming error. Declaring the exceptions keeps the signatures consistent with what the delegates already throw, which is the usual shape for message classes like this. So I am adding throws com.google.protobuf.InvalidProtocolBufferException to the ByteBuffer, ByteString and byte[] overloads, and throws java.io.IOException to the InputStream, delimited and CodedInputStream overloads. InvalidProtocolBufferException is probably a subclass of IOException, but the narrower type on the in-memory overloads tells callers that only a parse failure can happen there. The method bodies stay as they are.

The same gap exists in the sibling message classes. Ref$LoginFlowRef, Ref$PasswordResetKeyRef and Business$RemoveBusinessUserRequest have the identical set of overloads, and the same split applies to each. Business$RemoveBusinessUserRequest calls parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier, but it still resolves to the same checked-exception helpers. Other generated message classes probably need the same treatment, and I should sweep for them. Adding checked exceptions also changes the contract for callers. Any code that calls these methods must now catch or declare the exception, so I still need to look at the call sites and fix each one in the same pass.

The first test is that the classes compile. Beyond that, parsing a truncated or corrupt byte[] through Ref$OrderRef.parseFrom should surface an InvalidProtocolBufferException the caller can catch. A round trip of a valid message through bytes, a ByteString and an InputStream should still return an equal message. For the delimited form, an empty stream should behave as the delegate defines. A stream that fails mid-read should propagate its IOException rather than swallow it.